In the dot indicator drawer, a couple of local variables have misleading names. A value that holds the next dot's x coordinate is called a radius, and a value that holds an interpolated color is called "transparent". Please rename them so the names say what the values are. Rendering must stay exactly the same. Clearer names make the drawing math easier to follow and less likely to be broken by a later edit.

In IndicatorDrawer, the first method computes a value as either DotCoordinates.coordinateX(indicatorOptions, viewSize, 0), when position is the last index, or selectedX + spacing + radius. It then passes that value as the x argument of drawCircle, while the radius argument is indicatorOptions.radius / 2. So the variable named nextRadius is really an x coordinate, and I'll rename it nextX. In drawFill's scaleFactor > 0 branch, the value called transparent is the argbEvaluator result that blends unselectedColor toward selectedColor and is then assigned to paint.color. That is the next dot's color, not a transparency. Naming it nextColor matches the earlier method, which already uses nextColor for the same kind of value.

This is a pure rename, so the expressions, conditions and arguments stay identical. drawFill already has its own nextX further down, but it lives in a different function, so the new name cannot clash with it. No test needs new assertions. Any existing rendering tests should pass unchanged, and a build check is enough to confirm that every reference was updated.